Several view, dialog and popup setups pass raw numbers such as 17, 19, 80, -1, -2 and 2 where Android framework constants belong, and comments have to explain what each number means. Replace these magic numbers with the named framework constants so the code reads on its own and is harder to get wrong. Behaviour must not change.

In ConstellationChooseDialog the content area is created with a literal 17, and a comment next to it says 17 is Gravity.CENTER. Other classes follow the same pattern. NoInterestPopup builds its PopupWindow with -1, -1 and shows it at gravity 17. HumorousItemView uses 19, 17 and 80 as layout gravities. CountDownDialog passes flag 2 and a layout of -1, -2. PlayerSeekBar builds ClipDrawables with 19 and orientation 1. I could just keep the explanatory comments, but a comment can drift away from the value beside it, while a named constant such as Gravity.CENTER cannot.

Every value has to map exactly. 17 is Gravity.CENTER and 19 is Gravity.LEFT | Gravity.CENTER_VERTICAL. 80 is Gravity.BOTTOM. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. 2 is FLAG_DIM_BEHIND, and 1 is ClipDrawable.HORIZONTAL. Here I need an import for android.view.Gravity, and I drop the "17 is Gravity.CENTER" clause while keeping the note about the list's width and fixed height. Because the constants compile to the same ints, there is nothing new to test. The check that matters is that each substitution matches the old number exactly.